When a pulled expense category has no translations, syncing that trip's expenses does not work as it should. The category should still be stored with its id and name, the expenses in the same payload should be saved, and the sync should report success. Payloads like this are normal.

In ExpenseSync, saving a category reads `category.optJSONObject("translations")` and passes the result straight to `saveTranslations`, even when it is null. That is what happens when the server omits the key. `saveTranslations` probably dereferences its argument. The exception would then abort the category save, and perhaps the whole `syncExpenses` run, so neither the `ZEXPENSECATEGORIES` row nor the expenses land. I want the fix at the caller: skip `saveTranslations` when there are no translations and keep writing the relation and category values as before. Making `saveTranslations` null-tolerant would also work, but it is shared by other model types, and I'd rather check its other callers before changing it.

The test should feed `syncExpenses` one expense plus one category, id 5 named "Food", with no translations key. It then asserts three things: the call returns true, one `ZEXPENSE` row has `ZIDMTRIP=1`, and one `ZEXPENSECATEGORIES` row has `ZIDMTRIP=5` and `ZNAME='Food'`. Checking both tables makes sure the missing key doesn't silently drop the rest of the batch.